The feedback screen has several rough edges. The first feedback sent after opening it usually goes without the device log. Clearing the text box leaves the remaining-character counter at its old value. If an attached picture can't be read at upload time, it is dropped and the user is not told. If a picked gallery image fails to decode, the screen may add a stale image or break, and image streams are never closed. I'd like the log attached from the first submit and the counter correct when the box is empty. Failed picture reads should be reported to the user. Only images that actually decoded should be added, and streams should be released.

Right now the log content is only requested when the commit button is pressed. `getLogContent` just starts a background read, and `logContent` is filled in later when the handler gets the result. `commitFeedback` runs straight after it, so on the first submit `logContent` is most likely still empty. The simplest fix is to also call `getLogContent` at the end of `onCreate`, after the type list is set up. By the time the user has written something, the read has almost certainly finished. I'll keep the call in the commit branch so a later submit gets a refreshed log, and I'll reword the comment there to say this. Waiting for the handler before committing would mean restructuring the submit flow, and I don't need that for this problem.

The counter bug is a plain comparison. The text watcher only updates `textv_word_number` when `wordCount > 0`. When the user deletes the last character the length is zero, nothing updates, and the label keeps showing one less than the maximum. Changing the condition to `>= 0` lets an empty box show the full `MAX_WORD_NUMBER`. A length can never be negative, so the guard now always passes, but I'll leave it as a condition rather than restructure the block.

In the upload code, each of the `pic1`/`pic2`/`pic3` branches catches `FileNotFoundException` from `decodeToFile` and does nothing. The request then goes out with that picture missing and the user never finds out. I'll show a `MyToast` saying the picture could not be read, the same way in all three branches. I won't abort the submit, so the text and the other pictures still go through. This code probably runs on the UI thread where the params are built, so a toast should be fine there, but that's worth checking.

The gallery branch of `onActivityResult` has two problems. First, it passes `openInputStream(...)` straight into `decodeStream` and never closes it. Second, `myBitmap` is a field that is never reset. If opening the stream throws, or `decodeStream` returns null because the data isn't a decodable image, the code still calls `MethodTools.comp(myBitmap)`. That call gets either null or the previously picked image, which is then added to `listBitmaps` again. To fix this, I'll set `myBitmap` to null first and hold the stream in a local variable. I'll close it in a `finally` block, and only compress, add and notify the adapter when a bitmap actually came back. `decodeUriAsBitmap` leaks a stream the same way, so I'll give it the same local-variable-plus-`finally` treatment.

For closing, I'll add a small private helper that takes an `InputStream`, skips null, and logs any `IOException` from `close`. Both call sites need it, and a failed close shouldn't hide a successful decode. That also needs a `java.io.InputStream` import; `IOException` is already imported. The camera branch and the other callers of `decodeUriAsBitmap` keep their current behaviour, apart from the stream now being closed.

For tests: clearing the content field should show `MAX_WORD_NUMBER` in the counter. The first submit after opening the screen should carry non-empty log content once the background read has completed. A gallery result pointing at something that isn't an image should leave `listBitmaps` and the adapter unchanged, and should not re-add an earlier picture. A picture whose file can't be opened during upload should show the toast and still send the rest of the request. Where a fake content resolver is possible, it should confirm that the streams it hands out get closed on both the success and failure paths.